The video cache helper's "is this video cached?" check has an unclear numbered name, isCached2, which hints that an original or alternate version exists when it doesn't. Please give it a plain name without the numeric suffix and update the ad video dialog to use it. Playback behaviour must stay exactly the same, both when offline and on a metered network.

Today AdVideoDialog calls VideoCacheHelper.isCached2 in three places. Two are the play and continue click handlers, which show the "网络不给力" toast when the network is down and the video isn't cached. The third is checkNetworkAndPlay, which shows netPlayLayout on a metered connection when the video isn't cached, and otherwise launches the video activity. The helper itself just asks the proxy from getInstance() whether the item is cached. Only the name is the problem, so I'm renaming the helper to isCached and pointing all three call sites at it. I'm not touching the conditions or the argument passed.

I considered keeping isCached2 as a deprecated forwarding method. Its callers are few and the method is static, so a straight rename is cleaner, and the compiler will flag any caller I miss. Other classes may still call the old name, so I need to search the project before finishing. For testing, a build proves every caller is updated. A check should confirm that offline with no cache shows the toast, and that metered with no cache shows netPlayLayout, exactly as before.